The wig panel has no place in the Stylist to hold the wig it is putting on. It cannot take the wig the current edit already has, and it cannot hand a chosen style, colour or strength to a render. It cannot tell whether anything changed since the last draw, and it loses the user's moves of the wig. Undo and redo cannot bring back the right wig either. I want the wig panel to work like the other panels: pick a wig, see it rendered, keep it with the edit, and have undo and redo restore it. A new wig should start at a sensible default strength.

Today the Stylist keeps a `motionState` with a setter, plus a `PanelState` each for the eyewear and earrings panels. A `StylistRequest` built through `StylistRequestBuilder` carries the edit data, the task info, the auto-apply flags and an optional `StylistOption`. On the edit side, `DataEditCenter.getWigState()` only hands back whatever `ColorEditData` sits under `BeautyMode.WIG`. Nothing holds a wig that is being chosen but is not yet kept, and a render has no way to learn which wig to draw.

A wig needs more than an accessory's `PanelState`. It has an SKU, a pattern guid for the style, a palette guid for the colour, colour values, an intensity and a style name. It also has two flags: one for whether its colour blends with the hair, one for whether the user adjusted it. I am putting these into a small mutable `WigParameters` holder inside the Stylist. The panel edits that holder, and the holder rides on the request through a new builder setter. The edit's own record stays a separate `EditSnapshot` in `DataEditCenter`, a `ColorEditData` subclass. That separation lets undo and redo work. The panel's working copy can change freely, and only `commitWig` plus writing the snapshot make it the edit's. `reloadWig` reloads from the restored edit and asks `VenusHelper` to refresh the wig. Also new is a `WarpInfo` that records whether the user moved the wig and how many times, next to the existing motion state.

Change tracking follows the panel's render loop. `updateWig(apply)` reports whether anything changed and clears the flag only when `apply` is true. The panel can peek without consuming the change, or consume it when it draws. The pattern, colour, colour-list and intensity setters raise the flag, but the intensity setter does so only when the first value differs from the current one. The restore-style setters (`setWigPatternColor`, blend, adjusted) do not raise it, because they put back what was already kept.

Several edge cases matter. `loadWig` with no edit or no snapshot clears to the defaults: empty guids, an empty colour list and intensity 70. A snapshot's `getColors` returns an empty list when the wig is hidden or has no pattern, so loading a hidden wig gives an empty colour list. That probably deserves a look later. An empty intensity list is ignored. Colour lists are copied so callers cannot change them later. The face index is accepted but not used, since the wig is one per panel whatever the face; `resetFaceData` only drops the motion state. `getWigSnapshot` builds the snapshot with a fresh `AccessoryPosition`, because the Stylist does not track the position itself. Whether the real position comes from elsewhere still needs checking.

Other pieces move together with this one. `DataEditCenter` gains the snapshot type, `getWigSnapshot` and `setWigSnapshot`, and copies snapshots in its copy constructor. `VenusHelper` gains a wig image and `clearWig`. `BeautifierTaskInfo.Builder` gains wig-oriented builder methods, `SkuUnit2` gains colour resolution, and `StatusManager` gains the wig style and colour ids. All methods touching the shared state are synchronized, because renders run off the UI thread.

Tests should pin down a few behaviours:
- `updateWig(false)` leaves the changed flag set, and `updateWig(true)` clears it.
- Setting the same first intensity marks nothing changed.
- `loadWig` with a null edit restores the default intensity.
- Values survive a round trip through `getWigSnapshot` and back through `loadWig`.
- `commitWig` clears the changed flag.
- A request built with `setWigParameters` carries the same holder, while other requests carry null.